The enum that describes an instrument's asset class is called InstrumentType2. The name says nothing about what the type holds, and the trailing "2" suggests a second version of something else. Readers of SymbolInfoRows, SymbolInfo, Instrument and the settings code meet checks like getAssetType() == InstrumentType2.FUTURES and cannot tell what the enum stands for without opening it. Its doc comment only repeats the name. I want the enum renamed to say what it is, with its doc saying where it is used. Behaviour must stay exactly the same, and every caller must still compile.

Today SymbolInfoRows compares symbolInfo.getAssetType() against constants of InstrumentType2 in several places. The delivery status row gives a real status only for FUTURES. The trading-blocked row is skipped for INDICIES. The tick cost table returns null for an exchange-traded symbol, and otherwise unless the symbol is a derivative, future, option or SPREADBET. The product-type label prefix passes GENERAL to TradeLabels.getProductTypeLabel. The enum is what Instrument.getAssetType returns. Its companion also decodes a value by ordinal in fromCode, and maps a server type code through a fixed table in fromTypeCode. The name InstrumentType2 hides all of that.

The fix is a pure rename to AssetClass, which matches the getter getAssetType that all of these callers already use. I keep every constant, its order and both decoders unchanged. fromCode reads by ordinal, so reordering any constant would change what is decoded. I also leave the misspelled INDICIES and EXCHANGE_TRADE_FUND alone. I considered merging this enum into another type, which a name ending in "2" invites. I reject that because the ordinal decoding and the fromTypeCode table tie this enum to its own layout.

Everything that imports the old name has to move with it. That covers the import, the three comparisons and the GENERAL argument in SymbolInfoRows, the settings item that labels product types, SymbolInfo's isSpreadBet/isFutures-style properties, getAssetType and isCfdFuture, and Instrument's field, its accessors and is* checks. Other files likely refer to the enum as well, including TradeLabels' getProductTypeLabel parameter and the symbol-search code that asks for types by ordinal. I still need to search the project for any remaining InstrumentType2, including comments and Kotlin files. The new doc comment says the enum is both an instrument's asset class and the set of types a symbol search asks for by ordinal, so the next reader knows why ordinals matter.

Since nothing should change at runtime, tests should pin the encoding more than the name. fromCode must give the same constant for each ordinal, and must return null for a negative number, for the size of values() and above, and for null. fromTypeCode must keep its table: 3 gives FUTURES, 8 gives INDICIES, and 9, 12 and 14 give null. A quick check of SymbolInfoRows should confirm that a futures symbol still gets a delivery status and an index still has no trading-blocked row.